The trips preferences APIs use doubly-nullable types. An outer Optional2 may be null, and its content may be null too. Every caller has to check both cases, which is noisy and easy to get wrong. Preference results should come back as a non-null Optional2 that is either empty or holds a response. That way callers have only one case to handle.

Right now TripsListController.getPreferences returns Single<Optional2<PreferencesOverviewResponse?>?>, and its doc comment warns that callers must check for a null Optional2 as well as an empty one. addRefreshEmailConnectionItemIfNeeded also takes Optional2<PreferencesOverviewResponse?>. The nullable element type means "no value" can be expressed either as an empty Optional2 or as one holding null. That redundancy forces the double checks. The cause is upstream: TripsPreferencesApi.getUserPreferences already returns Optional2<PreferencesOverviewResponse?>. So I am tightening that one to Optional2<PreferencesOverviewResponse> as well, to keep the types lined up, and updating the controller comment to say only emptiness needs checking.

I am not adding extra null-handling in callers. Making absence mean only an empty Optional2 removes a whole class of checks. The getUserPreferences doc still says the Optional2 "may itself be null", which probably needs a look. Implementations of both interfaces have to map a null response to an empty Optional2 rather than wrap it. Call sites need their redundant null checks dropped. That probably includes TripSwipeableFragment, where tripsController becomes public so other code can reach the controller. A test should pin down that a missing preferences response yields an empty, non-null Optional2, and that the refresh-email item handles it.